The ad SDK always sends its requests to one ad server address that is fixed in the networking code, so an app that embeds the SDK cannot point it at a different server. An integrator should be able to choose the address through an app setting named `zenvovel_ad_server_url`. If the SDK is used before it has been initialized, it should fail with a clear "not initialized" error rather than contact the fixed address. Separately, the networking code in this area calls helpers with unclear short names, which makes it hard to read and maintain. It should read as ordinary Retrofit and OkHttp setup.

Today `NetworkClient` lazily builds a Retrofit instance in `buildRetrofit`. It creates a builder with `dc4(7)` and wraps the JSON setup in `eu1(jsonMediaType, jg3(json, 9))`. It then casts the builder's `d` field to an `ArrayList` to push that converter in, passes a hard-coded URL to `f(...)`, assigns the OkHttp client straight to field `b` and finishes with `v()`. The server address is a literal inside that chain, which is the root of the problem. What the short names mean is unclear, so every change here means guessing at fields. I want the named Retrofit and OkHttp calls instead: `Retrofit.Builder()`, `addConverterFactory`, `baseUrl`, `client`, `build`, and `addInterceptor` in `addHeaders`. The media type comes from `toMediaType()`, and `parseResponse(pw2<*>)` becomes a plain `create(KClass<T>)` over `retrofit.create(type.java)`.

For the URL I read the app's `zenvovel_ad_server_url` through `ZenvovelSdk.getServerUrl`, passing `ZenvovelSdk.appContext`. I wrap that in `checkNotNull` with the message "Zenvovel SDK is not initialized", so a missing context gives an immediate, readable error. I still need to confirm that `getServerUrl` exists on `ZenvovelSdk` and behaves sensibly when the setting is absent. Because `retrofit` is `by lazy`, the setting is read once, on first use. Initialization therefore has to happen before any service is created, and changing the setting later has no effect. Retrofit rejects a base URL whose path does not end in `/`, so that probably needs documenting or normalizing. The JSON converter needs its own `Converter.Factory`, a small class that looks up serializers from the `Json`'s `serializersModule`. Every caller of `parseResponse` has to move to `create` with a `KClass`, and the `T : Any` bound may need call sites adjusted. The `::addHeaders` reference becomes a lambda, with the same behavior.

Tests should pin down four things. Creating a service before initialization throws an `IllegalStateException` carrying that message. The base URL comes from the configured setting. Requests still carry the header interceptor. And the converter round-trips a body, both request and response, through the SDK's `Json`.